In the store technician list, a technician whose isFullBelt value is neither "1" nor "2" can still show a full-belt or bookable icon left over from another technician when rows are recycled while scrolling. Rows without a matching status should show no icon, so the list reflects each technician accurately.

In getView, the adapter reads isFullBelt from the row's JSON object. It sets holder.fullBeltImage only when the value is "1" (the full-clock icon) or "2" (icon_jinrikeyue_3x). For any other value, including an empty string when the key is missing, nothing touches the ImageView. Because the adapter reuses holders from recycled convertViews, that row keeps whatever drawable the previous technician in that view had. The existing comment already admits this.

The smallest fix is a final else branch that clears the image with setImageDrawable(null), and I'll reword the comment to match. Hiding the view instead would mean every branch has to set visibility back, which adds more than the problem needs. Clearing the drawable keeps the layout unchanged. A test should bind a row with "1", then rebind the same holder with "0" or a missing key, and check that fullBeltImage has no drawable.